The Robolectric screen tests each carry private copies of the same small helpers. These cover launching an activity and settling it, reading a TextView's text, typing into an EditText, finding the latest popup, and picking an item from a MySpinner popup. The copies in EditTreeActivity2Test, NewGardenActivityTest and MemberAuthActivityTest have already drifted. Some settle after picking and some don't. One is named choose and throws its own error. None checks that the popup actually opened. These helpers should live in one place in the shared test base. Every screen test would then behave the same way and the duplicated code would go.

Today EditTreeActivity2Test builds its activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). It has its own pick that clicks the spinner, grabs the latest PopupWindow from the application shadow and scans the R.id.list_view adapter for a MySpinner.Bean whose dspText matches. It also defines its own text and type. NewGardenActivityTest has nearly identical copies, but its pick doesn't settle afterwards. MemberAuthActivityTest has latestPopup, text and a choose variant. Those small differences are the real problem. A test written against one file's helper can quietly wait for async work that another file's helper never waits for.

I'm moving open(Class, Intent), text, type, latestPopup and pick into AppTestSupport as protected static methods. The per-test open(Intent) wrapper in EditTreeActivity2Test stays so existing call sites keep reading naturally, but it just delegates to the shared open. The shared open sets the intent's class to the screen before building, which the old local versions didn't do. That probably doesn't matter for these screens, but it makes the intent well-formed. The shared pick always settles after clicking and first asserts that a popup exists and is showing. The local versions would dereference a null popup and fail with a less useful error. Choosing the settling behaviour matters: any NewGardenActivity step that relied on not settling would now see finished requests. I expect that's harmless, since each subsequent step waits anyway.

In this file, the imports of PopupWindow, TextView, MySpinner and Robolectric go once their only users are gone. EditText and ListView stay because setSpec and other code still use them. The existing tests are the check: they should pass unchanged while calling the inherited helpers. The other test files need the same cleanup, and the dialog-selection loop in NewGardenActivityTest becomes a shared helper too.